The carousel widget misbehaves once its image list has been updated. Tapping a tip can hang or crash instead of running the tip action. Every update also makes the scroll position get reported one more time, so position listeners fire repeatedly for a single scroll. On top of that, the widget's layout seems to be inflated twice. After any number of list updates, a tip tap should run the tip action once, each scroll should report its position once, and the widget should hold a single copy of its layout.

Each time a new list arrives, the update block sets a tip click listener that calls `adapter.getTipClickListener()` at click time. By then the getter probably returns this same lambda, so a tap calls itself until the stack runs out. The fix is to read the existing listener once, before replacing it, and have the new lambda call that saved value. Then a tap goes to the listener that was in place before, not back into itself. Saved values can still nest across repeated updates, so that forwarding chain is worth a look.

The same block calls `addOnScrollListener` with a fresh anonymous listener on every update and never removes the old ones. Listeners pile up on the RecyclerView, and `positionListener` fires once per stored copy. I could register a single listener in `initRecyclerView`. But the listener is set up next to the adapter wiring here, so I'll keep it where it is and store it in a field. Before each update I remove the previous one and register the new one. The first update has nothing stored yet, so the removal is skipped.

`initRecyclerView` also calls `inflate(context, R.layout.carousel_widget, this)`, even though `binding` already inflates `CarouselWidgetBinding` into this view. That adds a second copy of the layout that nothing references. Removing that call leaves the binding as the only layout. Tests should pin down three things after two or more list submissions: one tip tap invokes the tip action once without recursing, one scroll calls `positionListener` once, and the widget holds a single RecyclerView.